In ZgDataFragment, the view bound to R.id.et_fuwu_code is held in a field called codeHuh. That name says nothing about which view it is, and it breaks the pattern of the nearby fields (etItem0 through etItem9). Give it a name that matches its view id and the surrounding fields, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment declares `@BindView(R.id.et_fuwu_code) TextView codeHuh`. Its ViewBinding class finds that view, casts it into `target.codeHuh` with error strings that mention 'codeHuh', keeps it as `etFuwuCodeView` and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets `target.codeHuh` to null. The click-listener field is already called etFuwuCodeView, so only the bound field carries the unclear name. I rename it to etFuwuCode, which follows the id and the etItemN style.

The binding class reaches the field by name, so it has to change together with the fragment. That means the assignment in the constructor, the two "field '…'" message strings used in missing-view or wrong-type errors, and the null-out in unbind. The listener wiring and etFuwuCodeView stay as they are. Anything else in the fragment that uses codeHuh, such as setText calls or onViewClicked logic, probably needs renaming too, and I still need to check that. A test or manual check should confirm that the view still binds, that tapping it still reaches onViewClicked, and that unbind clears the field.